Several code comments in this repository carry working-process markers such as "INFERRED", "DECISION (A)" and "session 7". These tags mean nothing to a reader of the code. They should be removed, and each comment should still say plainly what the code does. The point is that the comments read as ordinary documentation.

In this file, two comments carry the tags. The comment above the four-argument sendTripUpdate says its fields and text keys are "INFERRED: no line names their keys". The comment above the TariffsViewModel reads points to "session 7, DECISION (A)". Neither tag changes what the code does. They only record how the code was planned, and a reader has no way to follow them. I'll strip the tags and keep the substance. The sendTripUpdate comment keeps its note that no line names the keys, because that caveat still explains why the "fields" and "text" keys look chosen rather than given. The reads comment simply becomes "TariffsViewModel's reads, over the load state above."

I'm only rewording; I won't rewrite whole comments. Where "inferred" carries real meaning, as in the other files' doc comments, it stays as a lower-case word, and only the bracketed bookkeeping goes. The same cleanup runs across the other files. No behaviour changes, so no test applies beyond the build still compiling.